Several generic helpers in the shared utilities class have parameter names that look copied from the call sites where they were first used. Examples are `registrationID` for a preference key, `SchoolKey`/`SchoolCode`/`SchoolImage` for a category, and `action`/`nextHostName`/`f` for plain strings. These names mislead anyone reading or calling the helpers. They should describe what each argument actually is, with no change in behaviour.

The helpers are general purpose, but their parameter names describe one particular caller. `putIntPreference` writes any int under any key, yet names the key `registrationID`. `addCategory` builds a `Category` from three values and appends it to a raw `ArrayList`, but calls them `SchoolKey`, `SchoolCode` and `SchoolImage`. The capitalised names also break normal Java style. `appendThreeStrings` names its inputs `action`, `nextHostName` and `f`, while its sibling `appendFourStrings` already uses `a`, `b`, `c`, `d`. I am going with key; name, description, imageResource and categories; and a, b, c. That way each name reflects the role rather than the caller, and the three-string helper matches the four-string one.

Parameter names in Java are not part of the call signature, so callers need no edits and behaviour stays the same. The argument order passed to `Category` is unchanged. I am only assuming it is name, description, image, and that is worth confirming against the `Category` constructor. `hashMix` already reads fine, so I leave it alone. No new test is needed. The existing build and any tests of these helpers should keep passing.